In the stage sorting code, the loop variables in the second sort branch and in the two copy-back loops carry odd suffixed names (j2, i2, j3, j4, temp2, tempCodes2). This makes the block hard to read and makes the two branches look different when they are not. I want these names made plain and consistent, with no change to how the codes are sorted or to what is sent in the type 106 and type 107 requests.

After sorting, the first branch copies the sorted codes into a fresh AppState.stageCodes vector. It does this in a loop over codes using j2. The else branch runs a bubble sort over numericValues by column id, with i2 and j3 as the loop counters. The comparison depends on sortOrder: 0 means descending and 1 means ascending. Each swap exchanges numericValues[j3][id] through temp2 and codes[j3] through tempCodes2. The branch then clears codeList and refills it from codes using j4. The code works, but the numbered suffixes suggest the loops are connected to each other or share state, and they are not.

Each of these loops declares its counter in its own for header, so the scope ends with the loop. temp and tempCodes are declared inside the if block. That means plain names such as i, j, temp and tempCodes can be reused in each loop without shadowing or clashing. I still need to check that nothing else in the enclosing method declares i, j, temp or tempCodes in a scope that surrounds these loops. Java rejects a local that shadows another local, so the compiler would catch that. This is a pure rename. The bounds (length - 1 and length - i - 1), the comparisons and the swap order stay exactly the same.

No other code needs to change. A test should pin down that for sortOrder 0 and 1 the resulting order of codeList, and of AppState.stageCodes in the other branch, is the same before and after the rename. It should include equal values, because the strict comparisons leave equal values in place.